When a patient ticks the box saying she has no social security number and presses Next, the flow still sends her to the insurance landing step. Without a number that step is pointless, so she should be taken straight to the method step instead.

Today, ticking the "Social security number" box on socialSecurityNoFragment and pressing Next records ana.ssnStatus as "DECLARED_NOT_HAVING_ONE", and navigation moves on to insuranceLandingFragment. The test theBoxTickedDeclaresNoNumber asserts exactly that. The insurance step asks about coverage tied to a number she has just said she lacks, so the declaration should skip it and go to methodFragment. The real routing change is in the fragment or the nav graph, not here. That code probably needs a new action or a conditional destination when the status is DECLARED_NOT_HAVING_ONE. The path with a number entered should keep going to insurance.

For the test, I wait until the destination is no longer socialSecurityNoFragment and then assert it equals R.id.methodFragment. I don't wait directly for methodFragment. If navigation lands somewhere wrong, waiting on the target would just time out. Waiting for the screen to change first gives a clear failure that names the actual destination. The status assertion stays as it is.